The push SDK writes its logs through a utility class called Logger2. The name is unclear, and it does not fit the rest of the codebase. Call sites in the mapping fetcher, the OpenPushAssist flow, the init checkers, the OPPO message service, PushAgent and CryptoUtil all use it. We want one plainly named logging utility, Logger, in com.tortatix.push.util, and we want every call site to use it. Logging behaviour has to stay the same: the same debug, info and error levels and the same messages. Nothing in the open or mapping flows should change. The goal is only a cleaner, consistent name that new code can follow.

Today AppMappingFetcher imports com.tortatix.push.util.Logger2 and calls Logger2.debug at each branch of the mapping result handling. Those branches are the null bean, the empty pushAppId or pushAppKey, the empty cached credentials that lead to openFail(200), and onError. OpenPushAssist, CryptoUtil, the init handlers, DeprecatedConfigChecker, OppoPushMessageService and PushAgent do the same thing with debug, info and error. Nothing is broken. The problem is only the odd class name, which is repeated in every call site.

My approach is a straight rename. The util class becomes Logger, and every import and static call switches from Logger2 to Logger, with method names and message strings kept exactly as they are. I could keep Logger2 as a thin alias that forwards to Logger, but that leaves two names in use and only postpones the cleanup. The call sites are limited to this SDK, so one sweep is cleaner. I will not change any message text here, including the "---OpenPushAssist---" prefixes. That keeps the change easy to review and leaves log filtering untouched.

The class itself has to move or be renamed too, along with anything else that references it. That includes files I haven't opened yet. I will grep for Logger2 across the project, including proguard or keep rules that might name the class. Some files, like CryptoUtil, call the logger without an import of their own, probably because they sit in the same util package. They still need the call-site rename, even though there is no import to change. I also need to check that no other class named Logger, such as java.util.logging.Logger or a third-party one, is imported in these files. A clash there would either fail to compile or quietly resolve to the wrong class.

There is no behaviour change to test. A successful build is the main check, along with a grep that finds no remaining Logger2 references. If there are existing tests around AppMappingFetcher's branches, such as a null mapping saving the original appId and appKey, or empty cached credentials calling openFail(200), they should pass unchanged. Any test that captures log output should still see identical strings.